The settings-list page is out of step with the rest of the project and no longer compiles cleanly. The Page base class now takes a renderer argument that may be null, and the request helpers now need to be told what kind of payload they return. This page still declares a non-null renderer and calls the helpers with no payload type. It should build again and keep its current behaviour: loading the message-receive setting, toggling it, and logging out.

GenPagesUserSettingListSettingList has a constructor that takes __renderer as a non-null String and hands it to Page. The other pages being added to the project, such as the settings, address list and address edit pages, all declare it as String?. So I'll use String? here too, to match the Page signature those pages build against. The onLoad hook that calls getAppVersion stays as it is. The page also makes three request calls: getRequest to /user/party/getUserLoginId, and postRequest to /user/msg/receive and /user/exit. None of them gives a type argument. I infer that getRequest and postRequest are now generic over the response data and the compiler can't work out the type from these call sites. That fits the errors I expect here, though I still need to confirm it against the helpers' new declarations.

One option is a specific response type per endpoint. I'd rather use Any, because the callbacks only read res.code and, in the first call, cast res.data to UTSJSONObject themselves. Any keeps that cast and the existing behaviour exactly as they are. A narrower type could change how data gets deserialized, and that can fail at runtime. Other call sites across the project probably need the same type argument and should be checked. To test, the page should compile, the receiveMsg value should still default to "2" when the field is missing, and toggling it and logging out should still show their success toasts.